Several screens misbehave in ways the current tests do not catch. A reward that was already credited should not be credited again when the detail screen is paused and resumed a second time. In the transaction history, once the server answers a page request with an empty list, the user should see "No more Data Available" and the list should stay at the items already loaded, even when scrolled back up and down. The invite screen should share and copy the shortened invite link, not the long one. The tests should hold all of this in place.

Right now the reward check in the detail flow waits for the "50 coins added to your wallet" toast and asserts a balance of 50, then moves straight on to the expired-token case. Nothing proves a second pause and resume leaves the wallet alone, and a repeated credit on resume is an easy regression. I'll do one more `controller.pause().resume()`, idle for a while, and assert that the balance is still 50. A fixed idle is weaker than an await, but the claim is that nothing happens, so there is no event to wait for.

The transaction list test only awaits an item count greater than 31 after the second page. That passes whether one page or several got appended. I'll tighten it to exactly 62. Then, inside `withServer`, the next page comes back as an encrypted response with status "1" and an empty `data` array, built with `Security.encrypt`, which means importing `add.Native.com.admodule.Security` into this test. Scrolling to position 61 should raise the "No more Data Available" toast. The edge case I care about is what happens next. After scrolling to 0 and back to 61, the count must still be 62. That catches both an appended empty page and a list that gets cleared or reloaded. Whether the adapter also stops asking for more pages is probably worth checking in the fragment code itself.

For the invite screen, the share intent text and the clipboard contents should now both hold the shortened link, followed by the referral code in the share text. Both assertions have to switch to the short link's value. That value probably comes from test configuration or a stubbed shortener that I still need to confirm. The "Referral link copied Successfully" toast stays as it is.